The scene-edit debug adapter refers to its item layout through an unusual `R$layout` class import instead of the normal generated `R` class. This is probably why the module fails to compile. It should reference the layout resource the standard way so the adapter builds and inflates its items correctly.

Right now `CreateDebugSceneAdapter` imports `com.melberix.creativecenter.R$layout` and passes `R$layout.creative_item_scene_edit_debug` to `DataBindingUtil.inflate` in `onCreateViewHolder`. At the source level, nested resource classes are reached as `R.layout`. A top-level import named with a `$` probably does not resolve against the generated resources, so this reference is most likely what breaks the build. The fix is to import `com.melberix.creativecenter.R` and use `R.layout.creative_item_scene_edit_debug`. The inflation call, its arguments and the `RoleHolder` construction all stay as they are.

I'm not adding a separate `R.layout` import, because the plain `R` import matches ordinary Android style. Other files in the module probably use the same `R$` form and likely need the same correction. I'll search the project for it. A build plus a quick instrumentation check that the adapter inflates a `CreativeItemSceneEditDebugBinding` without throwing should be enough to confirm the fix.